The saved-QR-code test only checks that some row was inserted into the device's image store. A save that writes no picture bytes at all would still pass, as long as the toast "已保存到相册" appears. The test should prove that actual image data reaches the picture store. Separately, the clock-in month checks wait through a backend polling helper even though they only watch UI view-model state. They should wait the way UI state is normally awaited.

Right now the WXQRCodeUI check taps "保存二维码", waits for the toast, and then asserts that the Robolectric content resolver's insertStatements contains an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only shows a MediaStore row was requested. It says nothing about whether the bitmap was written. So the test can't catch a save path that inserts and then fails, or skips, the write to the output stream.

My plan is to register a ByteArrayOutputStream with the shadow content resolver for the image URI that the save is expected to open. That is EXTERNAL_CONTENT_URI with id 1 appended through ContentUris.withAppendedId. At the end I assert that the stream holds bytes. This rests on the assumption that the first image insert gets id 1 in this environment. It probably needs a look at how the shadow resolver assigns ids, and the save code may need to change so it writes through openOutputStream on the returned URI. The registration has to happen before the activity launches, because the save runs during the scenario. The check is "size greater than zero" and not an exact byte match. Compressed output isn't something the test should pin down, but an empty file should fail.

In the clock-in test, Backend.waitFor("this month") and Backend.waitFor("last month") poll view-model state read via s.onActivity. compose.waitUntil with a 10_000 ms timeout suits UI-side state better, because it idles Compose while it waits. The conditions stay the same: for this month, learnList and testList each have one entry; after clicking "上个月", learnList is empty.